The housekeeper screens' contract hands data around as mutable lists even though the lists only carry results out to whoever reads them. This covers IM records, quick evaluation phrases, quick questions and merchant orders. Both the model's observable results and the presenter's success callbacks promise that receivers may change the list. That invites callers to edit data they don't own, and it forces every implementation to produce a mutable list. The housekeeper contract should expose these results as read-only lists, and its model implementation and callers should keep compiling and behaving as before.

Today the housekeeper contract types four data paths with MutableList. On the presenter side these are the success callbacks of queryList, quickList, questionList and the order-list call, which also takes onFailCallBack. On the model side they are queryList, getEvaluateQuickList, queryQuestionList and getOrderList, each returning Observable<BaseResponse<MutableList<…>>>. Nothing in the contract needs to mutate these lists, so the mutable type only over-promises. Kotlin's MutableList is also invariant while List is covariant, so the mutable form is stricter than it needs to be. The fix is to switch each of these element types to List without changing arity, defaults or parameter order. The defaults pageSize = 20, orderSize = 20, isShowDialog = false and userType = 2 stay as they are.

Because these are interface signatures, every implementer has to follow. HousekeeperModel.getOrderList must return Observable<BaseResponse<List<OrderBean>>>. Its queryList, getEvaluateQuickList and queryQuestionList overrides need the same treatment, and probably so do the service declarations they delegate to. The presenter's DefaultConsumer type arguments have to match too. A fallback such as data ?: ArrayList() still compiles, since an ArrayList is a List. The bigger risk is on the view side. A lambda that used to receive MutableList may hand it to an adapter expecting a mutable collection, or append to it in place. Each such call site needs a look and probably an explicit toMutableList() copy. Other presenters in the project move toward MutableList, so I'm limiting this to the housekeeper contract and not trying to unify conventions.

One nit I'll check while here is that the contract's getOrderList names its parameters orderNo and orderSize while the model uses pageNo and pageSize. Named-argument callers depend on the interface names. For verification, the build must pass. A presenter-level test should confirm that null response data still arrives as an empty list and that isLastPage is still derived the same way for the paged calls. The views should still render and page correctly.